The model classes pass bare integers such as 55 to iRequest.requestLoad to pick the backend endpoint. Nobody can tell which endpoint each call hits, and renumbering means hunting down scattered literals. The endpoint IDs should be named in one shared place that every model uses.

Right now IxsaZoDetailsModel builds a map holding advert_code, serializes it with GsonUtils and calls requestLoad(55, ...). It then subscribes on io and observes on the main thread. The 55 means nothing on its own. Other models do the same with 16, 57, 61, 62, 71, 76, 96 and 99–102, and only one of them carries a comment saying what the number is. I'll point each call at a named constant in the shared com.base.DefaultVariable. For this file that is advertItemDetail.

A per-module enum or a local constant would leave the mapping split across packages, and com.base is a package that the ixsazo, ixvotec, cydeLor and common models all already import from. The constant must hold exactly the old value, so advertItemDetail has to be 55. The same goes for the others: advertItemList2 is used twice and must stay 61. The request body and the schedulers stay as they are. Some models that are not yet converted probably still pass literals and need a look. A test should pin each constant to its former number so that request routing does not change.